Two account screens misbehave when the network misbehaves. When an investor changes their password and the request times out or the connection drops, the Update button appears to do nothing: no message, and no hint that the password is unchanged. Users should see the usual "something wrong with the connection" message. Separately, the Help & Support page can still react to a failed page resource (an image, say) after the user has already gone back from it. That can disturb whatever screen they are on now. Such late failures should simply be ignored.

In UpdatePasswordActivity the response callback only does anything when a response arrives. It parses it inside a try/catch and prints any exception. There is no branch for a missing response, so a timeout or dropped connection ends in silence. I'll add an else branch that shows a Snackbar on rl_container with the something_wrong_with_connection string. That string and layout already serve other connection failures, so the message is familiar and no new resource is needed. A toast or dialog would also work, but a Snackbar matches the screen's existing feedback.

For the help page, the WebViewClient set up in AboutActivity probably reacts to onReceivedError whether or not the activity is still alive, and whether or not the failure is for the main frame. That needs a look. I'll make it ignore errors once the activity is finishing or destroyed, and ignore sub-resource failures. The error argument can be null, so the handler must not dereference it before those checks.

The tests should pin down the visible outcomes. For the password case, I'll sign in as an investor, fill in current, new and confirm, then stop the server through the runnable stored under the backend.live system property. Each test starts its own server, so stopping it here is fine. Tapping btn_update should then bring up the connection message. For the help case, I'll open Help & Support, keep the WebView, and go back to InvesterCheckoutProjectsActivity. Then I'll feed the client an error for a non-main-frame logo request with a null error, and assert that the current activity is still the checkout screen. The test needs Uri, WebResourceRequest and WebView imports. I'll also check that Map and HashMap resolve in this test file.